Legal document titles show up in the UI with every space missing. A translated "Terms of Use" comes out as "TermsofUse", and other multi-word titles are run together the same way. Titles should keep their inner spacing exactly as translated. Only stray whitespace at the start or end of a translation should be cleaned away. Right now the headings for legal pages look broken in every language.

LegalDocumentTitleMapper takes a LegalDocumentType, picks the matching key from LegalDocumentTranslationKeys, asks the Translator for the text and then calls removeWhitespace on the result. Since this runs on the translated string and not on the key, every space inside a multi-word title is deleted. The comment in the mapper even admits that "Terms of Use" reaches the UI as "TermsofUse". The cleanup was probably meant to guard against stray padding in translation files. Removing all whitespace is far too aggressive for display text.

The fix is to call the standard trim() instead. It drops leading and trailing whitespace and leaves inner spaces alone. That also makes the app.util.removeWhitespace import unused in this file, so it goes. The KDoc and the inline comment need rewording to describe trimming. Whether removeWhitespace is still used elsewhere needs a quick look before deciding if it stays. Inner runs of several spaces or odd whitespace characters will now pass through unchanged; I accept that because it matches what translators wrote. A test should stub the Translator to return " Terms of Use " and assert the mapper gives "Terms of Use". A single-word title should come back unchanged.